After the slope chart screen is recreated, for example on rotation, the slope points are not restored correctly. When they were saved, the screen fetches them again instead of showing them. When they were not saved, nothing reloads them, so the chart stays empty. Saved points should show at once, and missing ones should be loaded.

In onRestoreInstanceState I restore workoutId and the slopes list, and I show the list right away through showSlopes. Then I read the serialized WorkoutSlopePointBean under "slope_points". The condition is inverted. When savedPoints is non-null I call presenter.loadSlopes(workoutId) and throw away the data I already have. When it is null I do nothing, so a recreation that happens before the points arrive leaves the chart blank.

I'll keep the existing structure and flip the branches. A non-null savedPoints goes straight to showSlopePoints, and only the null case calls presenter.loadSlopes(workoutId). I'll also reword the comment so it matches. I'm not touching the slopes restoration. One thing still needs a look: whether loadSlopes also delivers the slopes list, and whether showing that list twice is harmless. A test should recreate the activity with saved points and check that no load is requested and the points appear. It should also recreate without saved points and check that exactly one load is requested.